The sign-in tests start SignupActivity and LoginActivity directly. A real user never does that: they reach those screens by tapping a button on the CompleteHome launcher screen. Because the tests skip that step, they can pass even when the launcher's buttons are miswired or the screens fail when opened through the intent those buttons send. The signup and login tests should follow the real path from the launcher screen, so this navigation is covered.

Right now the Facebook signup test and the Facebook login test each call Robolectric.setupActivity on the target screen with a default intent. Nothing checks that CompleteHome's signup_button_complete_home and login_button_complete_home buttons actually open these screens. Nothing checks that the screens work with whatever intent and extras those buttons put together. The later steps (clicking sign_up_with_facebook or signin_with_fb, answering the result, waiting for HomeActivity) are fine. Only the entry point is wrong.

I'll add a small private static helper in the test class. It sets up CompleteHome, clicks the given button id, and takes the intent from shadowOf(home).getNextStartedActivity(). It then builds the requested activity with that intent through Robolectric.buildActivity(...).setup().get(). I'm making it generic over the activity class so both tests can share it, instead of copying the launcher steps into each test. One easier route would be to assert only that the intent's component matches. But feeding the real intent into the next activity means any extras the launcher passes get exercised too.

One edge case: if the button starts nothing, getNextStartedActivity returns null, and buildActivity will probably fail in a confusing way. That is still a failure, which is the point, though an explicit check would make the message clearer. The imports for Activity, CompleteHome and shadowOf need a look. The logout test, which opens LoginActivity by navigation, stays as it is. The tests should fail if either launcher button opens no screen.